The help service, like many other services, still gets its data-access helpers through `getInstance_2()` on `BDSelect` and `BDDelete`, while the rest of the code uses the ordinary `getInstance()` accessor. The help lookup by keyword, the loading of the linked text file and the help delete should all use the standard accessor, so the whole project reaches these helpers one consistent way.

Today `YardimService` calls `BDSelect.getInstance_2()` for the keyword select when no `yardimId` is given, and again for `selectByKey` on the `DosyaForm` that `metinId` points at. The delete path runs the raw `x_dosya` delete through `BDBase.executeUpdate` first, then calls `BDDelete.getInstance_2().deleteByKey(form, connection)`. Why a second accessor exists is unclear. The other services being moved in the same sweep (`DosyaService`, `AsyaUtil`, `KullaniciKimlikService`, `SayfaAnketService`, `IsciKimlikService`, and a second `YardimService` variant that works against `s_yardim`) suggest the aim is to stop depending on `getInstance_2` everywhere. I am swapping the accessor only and leaving the call arguments unchanged.

I keep the order of the delete steps. The file row has to go first, while the help row still exists for the subquery on `metin_id`, and both steps stay on the same connection inside commit/rollback. I also leave the select and null-handling logic alone. What I still need to check is that `getInstance()` returns a helper that behaves the same for these calls, in particular that it honours the passed connection in `deleteByKey`. A test should show that a keyword lookup still finds the record, that the text is still read from `x_dosya`, and that deleting a help entry removes both rows in one transaction.